Screen-open analytics are not being sent. There is a logger for navigation destination changes, but the main screen's navigation never uses it, so opening a flight's details or other screens records nothing. Every destination the user opens should be logged, and flight-detail opens should carry the correct flight data, so that usage reports reflect real navigation.

The destination logger exists but nothing builds it or attaches it to MainActivity's navController. Its flight-details branch also looks stale. It reads the parcelable under the key "flight" and passes OpenFlightEvent arguments named flight, iata, aircraft and daysBeforeDeparture, which seem out of step with the current event and model. I switch it to read "flightPreview", call pickTime and the daysBetweenNow extension, and use the field names followStatus, number, aircraftType and daysOfDeparture. A missing flight still turns every derived field into null and does not stop logging.

In the DI module I register DestinationChangeLogger as a factory rather than a single, because each caller supplies its own LoggerFilter through parametersOf. I also make LoggerFilter a fun interface so the activity can pass the lambda { true }. In the same module I register FLightsAirportsInfoSubscriberDefinition as a single. A test should check that opening each destination logs one event, and that opening flight details with no argument still logs an event with null fields.